The cloud-drive helper used for songs that cannot be played directly no longer fits the player, dialog and statistics interfaces that the rest of the app now uses, so it breaks the build. It should still behave as it does today. When a track cannot be played, it offers the cloud copy of that track. Once the user agrees, it replays the list from that track. It reports the cloud-playback event with the page and song details and switches cloud mode on before replaying. It should also tell cloud tracks apart correctly. The cloud-resource prompt must show up over the screen the user is looking at.

This helper does a few jobs. It asks the user whether to play the cloud copy of a track that cannot be played. It checks whether the current track is cloud-copyright music and warns if so. It reports a cloud-playback event and replays the current list in cloud mode. It also decides whether a Music counts as cloud. All of this goes through `PlayerManager.getPlayController()`, `DialogHelper.showConfirmDialog`, `SpUtil.report` and `Music.getResourceType()`. The surrounding code has moved on. Related classes now get the player through `PlayerManager.getMusicControl()`, and `DialogEvents` now lives under `config` and not `event`. So I need to bring this file in line rather than keep a second path into the old controller.

For the dialog, I will open the white simple dialog on `ParamCallback.getInstance().getTopActivity()` and stop passing a plain context. A dialog probably needs an activity window to attach to, and the prompt should appear over whatever screen is in front. The text, the two button labels and the dismiss-on-any-button behaviour stay as they are. When the user confirms and the cloud lookup returns a non-empty artist name, I mark the item with `setCloudResource` and hand the list and index to `replaceAndPlayAll`. That replaces the queue and starts at the chosen track, as `playMusics` did. If `getTopActivity()` can return null, that case still needs a look.

For reporting, I will build a plain `HashMap<String, String>`. That lets me drop the nullable-generic map and the unchecked cast, and call `SpUtil.sendEvent` with it. The song id now comes from `rid`. It is still reported only when it is positive, so the `takeIf { it > 0L }` guard stays. `name` may be null, and the non-null map cannot hold a null, so I fall back to an empty string. The event name, `page_id` and source path stay the same. Cloud mode is still switched on through `setCloudMusicMode(true, ...)` before the replay.

The replay used to call `playListDeprecated` with the list and the audio mode. I will call `playListAt` with the list, `getCurrentPosIndex()` and 0. That restarts from the track the user is on, and the 0 is probably a start offset or mode, not a position from somewhere else in the list. Early returns stay for a null controller and for a null current track. In `playCurrentOrWarn`, the same rename applies to getting the current track and the list. The null-list and negative-index guards stay. `isCloudMusic` will ask the track through `isCloud()` and not compare `getResourceType()` with 1, so the meaning of "cloud" lives in one place. A null music still returns false.

Tests should pin down a few things. `isCloudMusic(null)` is false. A cloud-flagged track is reported as cloud. The reported params leave out `elem_id` when `rid` is zero or negative, and `elem_name` is empty, not missing, when the name is null. After cloud mode is switched on, `reportAndPlayCloud` replays from the current position index. On confirm with an empty cloud result, nothing is replaced or played and the dialog still closes.